The game details tabs (comments, new servers, gift packs, news, trading) are separate fragments, and each one repeats the same setup. Each builds its own argument bundle in getInstance, looks up the empty hint in the shared fragment_game_list layout and sets its text, and finds the list and gives it a vertical layout. In the news fragment, this copied setup hides the few lines that are actually specific to it. The tabs should share this setup in one place, so a change to the common layout or to the list setup is made once, and the news tab behaves exactly as it does now.

Right now GameDetialsMessageFragment extends Fragment directly. Its getInstance creates a Bundle, puts the "gid" string under that key and sets it as the arguments. In onCreateView it inflates fragment_game_list, reads gid back, finds game_list_empty into its own tvEmpty field and sets the text "暂无资讯". It then finds game_list_rv and gives it a LinearLayoutManager before attaching the BaseQuickAdapter for item_game_message. The comments, new-server, gift and deal fragments carry nearly the same lines with different empty texts, and that duplication is what I want to remove.

I'll add an abstract base, GameListFragment. It gets a protected tvEmpty field, a static withArgs helper that takes alternating string keys and values, and a list(view, emptyText) method that does the empty-hint lookup and the RecyclerView setup and returns the list. The news fragment then extends it, drops its own tvEmpty field, and calls withArgs and list. I'm keeping the tvEmpty name and making it protected so the later code that shows or hides the hint still compiles without edits. I'm choosing a base class over a static utility because the empty hint is state the subclasses keep using after onCreateView.

The Fragment, LinearLayoutManager and TextView imports become unused here, so they go. Inflating the layout and reading gid stay in the subclass, because the order matters: arguments are still read after inflation, as before. withArgs assumes an even number of arguments, and an odd count would throw. Every caller here passes one pair. A test should check that getInstance puts "gid" into the arguments, and that the empty view shows "暂无资讯" with a vertical list.